The billing view model base class relies on lifecycle and null-check types with unclear names (`d2.a_2`, `d0_2`, `k_2.e`) instead of the standard AndroidX ones. This makes the billing screens hard to read and keeps the class from fitting with code that expects `AndroidViewModel` and `MutableLiveData`. It should use the standard lifecycle types and keep its current initial state: `loading` starts false, while `purchases` and `errors` start with no value.

Today `BillingViewModelBase` extends `d2.a_2` and calls a no-argument `super()`, so the application is never handed to the parent. Its `errors`, `loading` and `purchases` fields are typed as `d0_2`, with `loading` seeded with `Boolean.FALSE`. The null check on `application` goes through `k_2.e`, an unclear name. The sibling view models (the billing, subscription and rating ones) are moving to `ViewModel`, `MutableLiveData`, `Observer`, `Intrinsics.checkNotNullParameter` and `onCleared()`. This base class is the parent of `BillingViewModel`, whose `onCleared()` override needs a matching parent method, so it has to move in step.

I will extend `AndroidViewModel` rather than plain `ViewModel`. The constructor already receives an `Application`, and passing it to `super(application)` makes it available to subclasses through the standard accessor. Field types become `MutableLiveData`. The construction order stays the same: `loading` gets false first, then `events` as a `SingleLiveEvent`, then empty `purchases` and `errors`, and the null check runs last. A test should confirm three things: `loading` reads false immediately, `purchases` and `errors` hold no value, and the application passed in is the one the model exposes. Any remaining callers that use the old accessor names probably still need a look.